The video cover grid loads thumbnails through a set of loader, option and cache types with unclear names, and it is hard to tell what caching or transformation actually applies. Covers should load straight through Glide: cached fully on disk, centre-cropped with 8dp rounded corners, animated when the URL is a GIF, and showing the grey rounded placeholder while loading or on failure.

Right now the adapter builds a `BaseWebBridge` options object with `DiskCacheMode.CACHE_ALL`, a rounded-corner transform, and the same placeholder and error drawable. It then hands that to `ImageLoader.with(context)`, using `asGif()` when `PictureMimeType.isUrlHasGif` matches. The call chain is Glide's shape (`with`, `asGif`, `load`, `apply`, `into`), but the names hide what runs underneath. So I'll use `RequestOptions`, `DiskCacheStrategy.ALL` and `Glide.with` directly. The GIF branch, the shared placeholder/error drawable and the 8dp radius all stay as they are.

The transform passed in has to be a real Glide `BitmapTransformation`, so the corner transform becomes one that centre-crops and then rounds by a dp radius converted to pixels. With a full disk cache, its `equals`, `hashCode` and `updateDiskCacheKey` must include the radius. Otherwise cached results for different radii could collide, or identical requests could miss the cache. Other callers of the old wrapper types probably need the same change; I'll check before removing anything. A test should pin down three things. Two transforms with the same radius are equal and share a cache key, while different radii differ. GIF URLs take the `asGif` path. A failed load shows the placeholder drawable.